Quota limits are hard-coded as bare numbers scattered across the training services and controllers. One example is the cap of 20 sub-questions per composite case in course assignment. These limits should come from one shared definition, so they can be read and adjusted in one place without hunting for literals.

In the course assignment manager, adding a sub-case counts the existing children of the parent through caseInfoDao.countSubCases(caseInfo.getPreCaseId()). It throws ObjectException 611 when the count is at or above the literal 20. Sibling limits live elsewhere as more bare literals: 5 programs per case in the practice manager, 5 experiences per case in the operation manager, and 50 courses and 300 cases per month in the coach studio controller. I'll point this check at a named constant, ConstValueRepo.MAX_SUB_CASE_PRE_CASE, in the dictionary package that the other spots also use. That is better than a per-class static, which would just scatter the values again. The constant has to hold 20 and the comparison stays >=, so the boundary doesn't move.

The error message still hard-codes "20", and so does the comment. If the constant changes, they will drift, so building the message from the constant is probably worth a later look. A test should confirm that the 21st sub-case still fails with code 611 and the 20th succeeds.